Saving a brand-new role group with a parent selected fails. The form rejects it as if the chosen parent were one of its own sub-groups. A new group picked under an existing parent, such as F1G1, should save and be stored under that parent. The guard against moving a group beneath its own child must still work.

In the save check, RoleGroupEditPlugin reads the current group's longnumber and then tests `parentLongNum.contains(curLongNum)`. A group that has never been saved has no long number yet, so curLongNum is probably empty or null. An empty string is contained in every parent long number, which cancels the save and shows "上级角色分组不能是当前分组的下级。". A null would throw instead. The check also matches any substring, not just a path prefix, so an unrelated group could in principle trip it.

I only run the check when curLongNum is non-empty, since a new group cannot have descendants. I also guard against a null parentLongNum. I replace contains with a dot-bounded prefix test, comparing `parentLongNum + "."` against `curLongNum + "."`. This way a node only matches itself or its real descendants, and a sibling that merely shares leading characters does not match. The existing aGroupCannotMoveUnderItsOwnChild test must keep passing. A new test saves f1web under F1G1 and checks that the save succeeds and that flongnumber becomes f1sales.f1web. The code that builds that value probably lives elsewhere and still needs a look.